The restaurant-select runnable reads the default menu index through a separate nested holder, `MenuFragment$Defaults`, even though `MenuFragment` already exposes the same `DEFAULT_INDEX` constant. The nested type is going away elsewhere. The runnable should read the index from `MenuFragment` alone so it keeps compiling and stays consistent.

Right now the run path reads `MenuFragment$Defaults.DEFAULT_INDEX` into `nestedDefaultIndex`. It never uses that value. Its comment says the steps below match kind 0. A few lines later it reads `MenuFragment.DEFAULT_INDEX` into `defaultIndex` anyway. So the nested holder only adds a second source for what is probably the same value, plus an extra import. Now that the nested type is being dropped, this reference would break the build.

The smallest fix is to point `nestedDefaultIndex` at `MenuFragment.DEFAULT_INDEX` and remove the import. Deleting the local would be cleaner, but I'd rather keep the read in place and leave the rest of the method exactly as it is. I still need to search the rest of the project for any other uses of `MenuFragment$Defaults` that have to move the same way. A test should check that selecting a restaurant still goes to the default menu index.